When the encryption library is not initialised, or native encryption fails or returns nothing, request data marked for enciphering is sent as readable plain text, phone numbers included. If no cipher output exists, that data should never go out unencrypted.

Today `EncryptManager.encrypt` falls back to returning the original text in three cases: `isInit()` is false, `JNI_IEncrypt` returns an empty result, or it throws. A caller cannot tell that input apart from a real ciphertext, so `SecureHttpTask.security(..., true)` probably builds the request with the plain payload. I will make `encrypt` return null in all three cases and update its Javadoc to say so. I prefer this to having callers compare the output with the input, because an unchanged string tells them nothing reliable.

Every caller of `encrypt` then has to handle null. `SecureHttpTask.security` needs a look so that it does not embed "null" or the raw data, and other call sites in the project need checking too. The new test calls `initEncryptLib()` where the native cipher is probably not ready, passes a `yd_md5` request with enciphering on, and asserts that the phone number does not appear in the result.